Calls into the device layer made right after it is created can crash with NullPointerException. The EMV client, EMV core manager and hardware binder client are built on background threads, so for a short while they are null. Battery level, card checks, log toggling, the side print button, device version and firmware update then fail for no reason the caller can see. Calls from worker threads should just wait until the clients are ready. Related failures should also be reported: SIM enable errors and a failed boot animation change currently go unreported, and some file handles are left open.

Right now the constructor kicks off startServices and startHardwareService, each of which spins up an anonymous thread. Inside a block synchronized on GandiImpl2.this, that thread assigns emvClient and emvCoreManager, or authorizedBinderClient. Nothing keeps a handle to those threads. Methods such as GetBatteryLevel synchronize on authorizedBinderClient, the card check and UnnecessaryLogsEnable synchronize on emvClient, and readDeviceVersion, SidePrintButton and the firmware path call authorizedBinderClient directly. A caller that arrives before the thread finishes locks on null or dereferences null.

The fix I want is to keep the two Thread objects in fields and add a small awaitInit that joins them before any of those clients is touched. The main thread is the exception. These clients wait on service connections, and those callbacks are delivered on the main looper, so joining there would probably deadlock. So awaitInit checks Looper.myLooper() against the main looper and skips the join on the main thread. On that thread a client can still be null, and I'll say so in the doc comment rather than pretend otherwise. I'm also marking the three client fields volatile. Join already gives worker threads a happens-before edge, but the main thread never joins, and it should at least see the assignment once it happens.

I could add a CountDownLatch, or make callers lock on GandiImpl2.this, which the init threads already hold. The lock approach has the same main-thread deadlock risk, and it only helps if the caller arrives after the thread has taken the lock. A latch duplicates what the thread object already tells us. Joining the threads that already exist is the smallest change and is easy to reason about. The same pattern needs to go into the other GandiImpl variants so every implementation behaves alike. In one of them I'll wrap the access in a controller() accessor, because there are many call sites.

Edge cases. If the waiting thread is interrupted, I restore the interrupt flag and carry on. The call may then still hit a null client, which is the old behaviour and not worse. The null checks on the thread fields cover any path where the start methods were not run. In the firmware path I call awaitInit before opening the file, so the wait happens before a stream is held.

While I'm in here I'll fix some things nearby. In the BMP writer, the FileOutputStream leaks if write throws, so it goes into try-with-resources. In the firmware update, the opened file stays open when it is empty and I throw "File Is Empty", so I close it first. In the boot animation path, when the vendor call returns false, the temp bmp is deleted but success is reported. After deleteFile I'll throw the same "BootFirstAnimation error!" message the other branch uses. SIMCardEnabled catches the reflection failure and only prints a stack trace, so I'll rethrow after printing so callers learn the call failed.

For tests, I want a worker-thread call to GetBatteryLevel or the device version read issued immediately after construction. It should block until the clients exist and must not throw NullPointerException. A call from the main looper must return without blocking. SIMCardEnabled with a failing reflective call should now surface the exception. A boot animation whose underlying call returns false should throw, and the temp file should still be gone. An empty firmware file should throw "File Is Empty" with the stream closed.